The Room database class refers to the notice, book info, bookmark, note and school tables, but it cannot resolve their entity types, which now live in the shared beans package. It needs to find them so the database and its DAOs build and work again.

The database file already imports the DAO interfaces: AdminNoticeDao, BookInfoDao, BookmarkDao and probably the others. Those DAOs now take types from com.beldetec.apublic.beans: AdminNoticeBean, BookInfoBean, BookmarkEntity, NoteDetailEntity and SchoolBean. The database class, probably in its entity list, refers to names like AdminNoticeEntity, BookInfoEntity and SchoolEntity, which no longer resolve to anything. I could rename every use inside the file to the bean names. But importing with Kotlin aliases (AdminNoticeBean as AdminNoticeEntity, BookInfoBean as BookInfoEntity, SchoolBean as SchoolEntity) keeps the rest of the file as it is. BookmarkEntity and NoteDetailEntity already carry the right names, so they need no alias.

The aliases exist only in this file. The DAOs and SchoolDao_Impl keep using the bean names, which is fine. I still need to check that the table names in the beans (admin_notice, book_info, book_mark, note_detail, yx_school) match the existing migrations and schema. A test should open the database and round-trip rows, for example insertAll on SchoolBean and then getSchoolBean() for the default school, and saveAdminNotice followed by getNoticeById.